The screen-recording dialog's public API uses names that do not match what they mean or what the rest of the recording code calls them. The entry point is named `start2`. The stop call is `completeRecording`, and the setter is `setListener`. The callbacks `onAbandon` and `onDiscard` hide the fact that one is a user cancel and the other a failed recording, and the finish callback is `onRecordFinished`. I want the dialog to expose `start`, `stopRecord`, `setRecordListener`, `onCancel`, `onRecordFinish` and `onError`, with behaviour unchanged. The goal is callers and tests that read plainly and name each outcome correctly.

Today `RecordScreenDialog` starts a capture through `start2`, which only calls `recorder.startCapture` when a recorder exists, no timer is running and an output file is set. It stops through `completeRecording`, which also runs from inside `start2`'s own callback in its non-tips branch. Outcomes reach the caller through `RecordListener2`. `onAbandon` fires from the confirm dialog once a background thread to delete the output file has been started. `onRecordFinished` fires with the function code, file and seconds once the dialog dismisses itself. `onDiscard` fires on the other branch, which deletes the file. `VideoPlayActivity` reacts to that last callback with a "recording failed, try again" toast, so it is really an error path, and `onDiscard` misdescribes it.

The need is naming, not logic. The "2" suffix is unclear and has no reason to survive. `setListener` is too generic on a `Dialog` subclass. The callback names should say cancel, finish and error. I'm renaming in place rather than adding the new names as aliases beside the old ones. Keeping both would leave two ways to do each thing, and the only caller I know of, `VideoPlayActivity`, is easy to update in the same step. The interface name `RecordListener2` stays as it is for now, so implementers only rename methods.

Every method body stays exactly as it is: the guard in `start`, the live-mode reset in `stopRecord`, and the order of dismissing before notifying the listener, which lets the listener show the next dialog. The internal call from the start callback has to move to `stopRecord` as well, or the class won't compile. In `VideoPlayActivity`, the stop path, the `start` call, the listener setter and the three overrides all need updating. Any other implementers of `RecordListener2` or callers of the old names elsewhere still need a search.

For tests, the `VideoPlayActivityTest` helpers `playFragment` and `intentFromList` become package-visible statics, with the rule passed in explicitly, so another test can probably open the room the same way. A test should pin that starting and then stopping a recording reaches `onRecordFinish` on the listener. It should also check that the failure branch reaches `onError`, so the renamed callbacks are tied to the right outcomes.